The Robolectric test host can't act as the system permission dialog. When a screen asks for a runtime permission, tests can't grant or refuse it, so flows that wait on that answer, such as the welcome/consent path, can't be driven. Also, when an activity starts another, the host should pause the activity that actually asked, including one that is finishing, so lifecycle order matches a real device.

When the app starts an activity, the host takes the asker from top() but picks its controller as the last entry in stack. It then pauses that controller only if the asker isn't finishing. Those two need not be the same activity: top() may not match the last stack entry, so the wrong controller could be paused. A finishing activity also still goes through onPause on a real device, and skipping it hides lifecycle work. I'll find the controller whose get() is the asker by scanning the stack, and pause it whenever it's found. The stop afterwards stays guarded by !asker.isFinishing(), as it is now.

For permissions I'll add a host method that takes the top activity and reads shadowOf(a).getLastRequestedPermission(). It returns false if there's no activity or no request. Otherwise it fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission and calls onRequestPermissionsResult with the stored request code. When granting, it first grants the permissions on the application shadow, so a later checkSelfPermission (for example the camera check in FileChooserHelper) sees them. It's all-or-nothing on purpose, since tests so far only need a full yes or no. A test should check that a grant reaches the handler with granted results and makes checkSelfPermission pass, that a refusal doesn't grant anything, and that the method returns false when nothing was asked.